The hashCode methods in the member BO classes, including UmcThirdMemExtInfoBO, declare a local PRIME of 59 but never use it. Each step multiplies by a hard-coded 59. The unused variable is noise that confuses readers and trips static-analysis warnings. The multiplier should be written once and used everywhere, without changing any hash value.

Today UmcThirdMemExtInfoBO.hashCode sets int PRIME = 59 and then ignores it. It folds state, orgId, memId, userId, thirdOrgId and thirdUserId into result using a literal 59, with 43 as the contribution for a null field. The dead local is the whole problem. It makes readers wonder whether the constant is meant to differ from the literal, and linters flag it as unused. I could delete PRIME and keep the literals, as one sibling class's comment about the multiplier being written inline suggests. I'd rather make each step use PRIME so the multiplier lives in one place.

PRIME is 59, so every result is bit-for-bit identical. The field order, the null handling and any int overflow wraparound all stay the same. That matters because equals/hashCode consistency and any stored or compared hashes must not move. The same edit applies across the sibling BOs: UmcMemberSsoBO, UmcDycMemberUpdateBusiReqBO and its Rsp, UmcDycPartMemberQryListPageBusiReqBO and UmcUaMemPartActiveUserSendMsgReqBO. In those, comments that describe the multiplier as inline or as "* 59" need to be updated or removed. A test should pin known values. For example, an all-null UmcThirdMemExtInfoBO should have the same hash before and after, and two equal instances should produce equal hashes.